The test comments across the app's suite still refer to work by job or issue numbers: "Jobs 42-48", "job 44:", "issue 11", and so on. Those numbers mean nothing to anyone reading the tests now. They also make each comment depend on a tracking list that the code does not carry. The growth tests and their sibling suites should describe what each test covers in plain terms: the screen, the entry that opens it, and the behaviour checked. That way a reader understands a test without looking up a number. Test behaviour must not change.

The class Javadoc of this growth test class opens with "Jobs 42-48 from the screens the hub and the me tab open", and then lists what those jobs are: levels, tasks, task packs, partners, city partner, real name, guilds. Each test method carries a line comment that starts with "job 42:" through "job 48:" before its actual description. So the descriptive text is already there. The number only adds a prefix that points at a list outside the code. The same pattern runs through the other suites, such as ProductTest, SocialTest, StoreTest, GiftTest, MessageTest, SettingActivityTest and EnterRoomTest. There the headers say things like "Jobs 64–66" or "issue 11".

The simplest fix keeps the wording that follows each number and drops the number. For the method comments, "job 43: the hub's 任务" becomes "The hub's 任务". I capitalise the first word because the comment now starts a sentence. The class header can't just lose its prefix, because "from the screens…" would then have no subject. So I name the subject: "The growth jobs from the screens the hub and the me tab open". That keeps the existing list of areas.

I could instead rewrite each comment from scratch or fold the descriptions into the method names. The names are already descriptive, for example levelsShowWhatIsReached and joinAndLeaveGuild. The comments add useful detail: which entry opens the screen, preconditions like member_type 2 or city_status 1, and what stays unpaid. Keeping that detail and removing only the number gives the smallest change and loses nothing.

Some cases need care. Where a comment in another suite names two jobs that belong to different areas, dropping the numbers could lose meaning. GrowthHubTest's "Jobs 42 and 45" is one such case. It needs the areas spelled out, as 成长值 and 我的推广. SettingActivityTest's "Jobs 7, 68, 72 (entry) and 74" is better summed up as SettingActivity's own entries. It also has a parenthetical "(job 72)" in the middle of a sentence, which has to go without breaking that sentence. Mixed numbering such as "Jobs 21 and 20" or "Jobs 25/37" simply disappears. I also have to leave alone anything that only looks like a number but is test data, such as "1001", growth 120, member_type 2 and is_ok 1, since those describe the fixture.

Nothing executable changes. Only comments and Javadoc are touched, so no test needs adding. The existing suite should compile and pass exactly as before. A search for "job " and "issue " inside the test sources afterwards should turn up no stray references. The remaining suites not covered here still need the same sweep.